In the fast-login screen, the async task that logs a user in with phone number and captcha is named as if it resets a password. The misleading name makes the login flow harder to read and maintain. It should carry a name that matches what it does.

In FastLoginFragment, the login button's click handler first checks that the captcha is not empty, showing "验证码不能为空" if it is. It then starts ResetPasswordTask with the account and captcha. That inner class extends GCAsyncTask<String, Void, Exception> and performs a phone-plus-captcha login. Its own Javadoc opens with "Despite its name," which admits the mismatch. The class is private and has a single constructor that passes getActivity() and the fragment to the superclass, so a rename stays inside this file. The only other reference is the execute call in the click handler.

I'll rename the class and its constructor to LoginTask, update that call site, and drop the apologetic wording from the comment. The note that a failed login is returned as an exception rather than thrown stays. Behaviour doesn't change, so no new test is needed. I'll still check that nothing else in the file refers to the old name and that the build passes.